The reader's display settings panel offers a background colour swatch that opens a palette, but nothing automated checks that choosing a colour there actually changes the page background or persists the choice. I want coverage proving that picking a palette colour (the first one, white) repaints the reader's pager background immediately once the panel closes, and is saved to the "system" preferences under the page colour key. That way, regressions in this user-visible setting get caught before release.

The reader test class currently only exercises moving to the next book at the end of a folder. The display settings flow is untested: tapping the middle of the page reveals controls, display_settings_button opens a dialog panel, and clicking backgroundText inside it launches a second dialog holding the colour palette. I'll reuse the helpers in ReaderFeaturesTest (open, tap, idle) instead of duplicating activity setup, and use Robolectric's ShadowDialog.getLatestDialog to grab each dialog in turn, since the panels are dialogs rather than views in the activity hierarchy.

The palette's layout is reachable through android.R.id.custom; its first child is a row and that row's first child is the first swatch, which should be white. Reaching into the hierarchy by index is brittle, but there are probably no ids on the swatches, so I'll note the assumption in a comment. To make sure the test actually proves a change, I first assert the pager view's ColorDrawable is not already white; otherwise a default white background would let the test pass vacuously.

After clicking the swatch I dismiss the settings panel and idle the looper, since the background is probably applied on dismiss or via a posted runnable. The test then pins down two outcomes: the pager view's background colour equals Color.WHITE, and getSharedPreferences("system") stores Color.WHITE under "set_img_page_color". Imports for Dialog, Color, ColorDrawable, ViewGroup, ShadowDialog and assertNotEquals are needed; no production code changes.